The stride of the animation sequence data, six ints per entry, is hard-coded as a bare 6 in the editor loader and in the animation getters, even though named field-offset constants already exist. Changing the layout means finding every literal by hand. The stride should be defined in one place.

Right now EditorLoader sizes `sequenceDatas` as `6 * sequenceCount`. It writes each entry's two shorts to slots `6*i + 4` and `6*i + 5`. In __AnimBase, `getFrameSequeceDalay`, `getDelayCount` and `frameId` also multiply by a literal 6, then add `OFFSET_SEQ_DATA_DURATION` or `OFFSET_SEQ_DATA_FRAMEID`. `OFFSET_SEQ_DATA_COUNT` already exists and equals 6, and its comment warns that the getters use the literal and must change together with it. That coupling is the problem. I'll replace every 6 with `OFFSET_SEQ_DATA_COUNT`, and in the loader also replace 4 and 5 with the duration and frame-id offsets. Then I'll drop the warning from the comment.

The values don't change, so behaviour is identical. The loader refers to the constants through `Animation`, which probably inherits them from __AnimBase; I should confirm they're reachable there. A test should load an animation and check that the delay and frame-id getters return the shorts read for each sequence entry. I'll also grep for any other `* 6` indexing into `sequenceDatas`.